When `reloadFromDb` in `SWFEventAdapter` is given an empty collection of activities, it still tries to run its "id in (...)" query. That query has no parameters and is malformed, so it fails. An empty input should just give an empty list, since callers can reasonably pass no activities.

Right now `reloadFromDb` always builds a query that starts "select a from Activity a where a.id in (" and adds one positional placeholder per activity. With an empty collection this probably becomes "in ()". Most JPQL/SQL dialects reject that, so the call fails or behaves unpredictably instead of just finding nothing. The fix is to return early with a new empty list of Activity when the collection is empty, before any query text is built. I'm returning a fresh `ArrayList` rather than an immutable empty list because callers may modify the result. A mutable list keeps the return type consistent with a normal query result.

For non-empty input the query building stays the same. A test should pass an empty collection, check that an empty list comes back, and check that no query runs. A one-element case should still reload that one activity as before.